The monitor link use case no longer lines up with how the repository now works. Passing a timestamp through the use case should remove the event stored under that timestamp rather than save it. The local and remote counts should reflect the sizes of the event and info stores, and should read as zero when no size is available. Saving monitor links should insert the event. Callers should keep the same use-case method names so nothing upstream breaks.

Today `MonitorLinkUseCase` forwards to `saveTimestamp`, `getLocalMonitorLinkCount`, `getRemoteMonitorLinkCount` and `saveMonitorLinks` on `MonitorLinkRepositoryImp`. The repository is being reshaped around database-level operations, so those calls need to target `deleteMonitorLink`, `getMonitorLinkEventDBSize`, `getMonitorLinkInfoDBSize` and `insertMonitorLinkEvent` instead. I keep the use-case method signatures as they are, so callers (view models, probably) need no change. This means `saveTimestamp` now deletes the event keyed by the timestamp. Its name is misleading, but renaming it would ripple through callers. For now I only rewrite its KDoc to say what it actually does. The size getters appear to return a nullable `Int`, while the use case promises a plain `Int`, so I default a null size to 0 with an elvis.

The save and delete paths still aren't wrapped in try, so repository exceptions keep propagating to the caller, and the existing comments stay accurate. The repository interface and its implementation need the matching methods, and any fakes or mocks used in tests need updating too. Tests should check several things. `saveTimestamp` should invoke deletion with the exact timestamp, including null. Both counts should return 0 when the repository yields null and pass a real size through unchanged. `saveMonitorLinks` should delegate to insertion. An exception thrown by the repository should still reach the caller.